Search results never reach the list properly. The background search task reports to a class that has nothing to do with search, and it builds its rows (genres, group headers, the "more" entries) from types the search adapter no longer draws. The adapter now starts two queries per search, one for artists and albums and one for playlists, genres and tracks. It expects both halves to come back to its own result collector, which merges them and shows them on the main thread. A search that a newer one replaces must show nothing. Typing a query should show one combined, correctly rendered result list.

Today the task runs in one of two modes. One mode queries playlists, genres and tracks. The other queries artists and albums. Each mode reports through static helpers on BackupFile, which is imported from a search package: postMediaItems and postArtistsAndAlbums. The task also reads callback.cancelled before its final post. Rows are built as Genre2 for genres, HeaderItem for section titles and MoreItem for the truncated-results entry.

The adapter's search() now creates its own collector per search. It hands that same object to two SearchQueryTask instances, modes 0 and 1, and cancels the previous collector first. The collector keeps the two halves separately, synchronizes on itself, and posts the merged list with artists and albums ahead of media items. It posts only once both halves are non-null and it is not cancelled. The task's constructor and field still take BackupFile, so the two pieces do not fit together. The fix is to type the callback field and constructor parameter as the collector and to route every post through its two static helpers. I also need the rows to be the types the adapter renders: Genre instead of Genre2, TrackItem from app.ui5 for the header rows, and DividerItem for the "more" entry. The TrackItem name is unclear for a header row. I still need to check that the adapter's getView treats a TrackItem built from a title string as a header.

I am keeping the static post helpers with the same argument order. That way every call site is a one-word change, and the sensitive early-return and error paths keep their exact control flow. Another option would be to let each task merge results itself or to call the adapter directly. That would duplicate the merge and the threading in two places, and it would race between the two tasks. The collector's synchronized methods are the single point where both halves meet.

The edge cases matter because the collector re-posts whenever a half is replaced. When tracks and lists are both hidden, or artists and albums are both hidden, the task posts an empty list right away. That is needed so the other half can still complete the merge. Several error paths post an empty list and keep going: a failed playlist query, a failed genre query, and a missing database helper in the artist branch. The final results are then posted as well, so the adapter can see an empty half followed by the real one. I am leaving that behaviour as it is in this change. The cancelled check before the media post stays, and the collector checks cancelled again on its own. The "more" entry is added when a cursor count is at least 8 and the matching limit setting is on, with kind 3 for albums and 2 for artists. So exactly 8 matches still shows it.

Beyond this task, the imports change: Genre2, HeaderItem and BackupFile go, and Genre and TrackItem come in. Other library code that referred to Genre2 probably needs the same switch. LibraryQueries has already dropped that import. I should also check that DividerItem resolves from the task's package, because nothing is imported for it.

A test should pin down these behaviours:
- Running both modes against one collector produces exactly one combined post, with artists and albums before playlists, genres and tracks.
- Hiding everything in one mode still lets the merge complete with an empty half.
- A cancelled collector posts nothing.
- Header rows appear only when showHeaders is set.
- Genre rows carry the cursor's name and id.
- The divider entry appears at a count of 8 or more with the limit on, and not below that.